Playback times are wrong for long videos. The duration and current-position labels in the player show only minutes and seconds of the clock, so a film longer than an hour wraps: 62 minutes 5 seconds reads as "02:05". Times should show total minutes and seconds without wrapping. Also, fetched non-real-time subtitles are never applied, because the view waits for a result status the service no longer sends; it should accept the status that now marks a finished result. Saving subtitles should write a stable copy of the list, not one that can change mid-write.

Today every time label in this view goes through a shared SimpleDateFormat with the pattern "mm:ss". That formatter treats the millisecond value as an instant and prints its minute-of-hour field, so anything of an hour or more loses the hour: 3725000 ms prints "02:05". It also formats in the default time zone, so on a device whose offset is not a whole hour the minutes are probably shifted as well. The label is set in five places: the duration in initVideoPlayerOnce, and the position in the timer update and the seek update, each with a fallback to the stored film duration at or past the end.

I replace the formatter with a small static formatTime that divides by 1000 and prints total minutes and the remainder seconds, both zero-padded to two digits, with Locale.US. I could set the formatter to UTC and add an "HH" field, but that changes the label's shape for every short clip and still wraps at 24 hours; plain arithmetic keeps the familiar "mm:ss" look and lets minutes grow past 59. Sub-second parts still truncate, as before. Past 99 minutes the minutes simply take three digits, which the label layout should tolerate, though that still needs a look. A negative position would print with a minus sign; the player should not report one, but it is worth keeping in mind.

The subtitle save currently schedules saveSubtitleFile on a background scheduler, which reads mSubtitleList and the film's subtitle path from that thread while the UI may still be editing the list. I take a copy of the list and read getSubtitlePath on the calling thread, then hand both to SrtWriter.writeSubtitles in the background. The null check on mSubtitleList stays ahead of the copy. Whether saveSubtitleFile has other callers still needs a look before deciding its fate.

In fetchNonRealSubOnce the branch that calls nonSubtitleGetSucc only fires on status 2. The status that now means a finished result is 5, so I change the comparison; the other player view makes the same switch, and its comment says only status 5 is saved there. The other statuses keep whatever handling they have.

A test should pin formatTime: 0 gives "00:00", 999 gives "00:00", 125000 gives "02:05", 3725000 gives "62:05", and the output does not depend on the default time zone or locale. For subtitles, a status of 5 should reach nonSubtitleGetSucc while 2 should not, and changing mSubtitleList right after scheduling a save must not change what is written.